The saved-remote list test stops at checking which activity class a tap starts and which raw extra it passes. It never confirms that the user lands on the tapped remote. It should open the started screen and check that the pager shows the tapped remote's tab.

Right now savedRemoteListShowsNewestFirstAndOpensTheTappedTab taps position 1 and then checks only two things about the intent: that it targets FragmentLoadTempleteActivity, and that its "STRING_I_NEED" extra is "1". That ties the test to an internal extra key and value. It says nothing about whether the destination honours them. The MainActivity test is moving the same way, toward launching the started activity and asserting on what it displays.

So I take nextStarted(), launch it through the shared open helper, find the ViewPager with id vpPager, and check that the title of the current page is "Samsung TV 1". That is the item at position 1, since newest is shown first. The method now needs throws Exception because open can throw. This checks the result the user actually sees. A tap on the wrong entry, or a screen that ignores the extra, would both make the test fail. A change to how the index is encoded would not.